The in-app version upgrade flow no longer builds against the current utility library, because its APK install call is no longer available. After a download finishes, the system install prompt should still appear, and the activity should still get its result under request code 999.

Today `installApp` in `VersionUpgradeModel` passes the activity, the downloaded file and the request code 999 to `AppUtils.installApp`. The dependency update that goes with this work probably drops that overload, so the call no longer compiles. The simpler replacement is the `installApp` variant that takes only the file. I won't use it, because it loses the request code, and some activity probably handles 999 in `onActivityResult`. That still needs a look before I rely on it. Building the intent with `IntentUtils.getInstallAppIntent(filePath)` and calling `activity.startActivityForResult(..., 999)` myself keeps the same behaviour. The `IntentUtils` import replaces `AppUtils`.

There are two edge cases to check. First, on newer Android versions the library's intent probably goes through a FileProvider, so the provider authority declared in the manifest has to match what the library expects. Second, if the intent carries `FLAG_ACTIVITY_NEW_TASK`, `startActivityForResult` hands back a cancelled result right away, which would break any 999 handling. A test should show the install prompt opening for a downloaded file and a result with request code 999 reaching the activity.